The bookshelf presenters no longer compile against the current network layer. In `requestCategoryData` and `requestBanner`, the stream coming out of `RxSchedulers.observableIO2Main()` does not type-check against `BaseObserver<Any>`, and the build stops there. I want these requests to build again and to behave at runtime exactly as they do now.

Both `requestCategoryData` and `requestBanner` take the stream from `categoryDataApi.getCategoryData` or `homeDataApi.getHomeBannerData`, apply `observableIO2Main()`, and subscribe a `BaseObserver<Any>`. `onSuccess` then casts the body to a list. The compiler now rejects that subscription. My guess is that `BaseObserver<T>` consumes a `Response<T>`, while these API methods declare some other element type. Other presenters in this change are being tightened at the same time: `BaseObserver<X?>` becomes `BaseObserver<X>`, and `params` gets cast to `Map<String, String>`. That points to a stricter typing in the net layer.

The smallest fix keeps the API declarations and the observers as they are. I add a `map { it as Response<Any> }` after the scheduler compose and import `Response`. Retyping `getCategoryData` and `getHomeBannerData` would also work, but it could ripple into other callers, so I would check those first. Because of erasure the cast is unchecked. A non-`Response` emission would throw inside `map` and end up in the observer's error path. A test should confirm that a normal list body still reaches `onSuccess`. `CategoryShowListPresenter` needs the same treatment.